In the media grid, the stop/resume button on a download cell keeps its stopped look after the grid recycles that cell for a different file. If I stop W.MP4's download and then scroll, the cell that now shows V.MP4 can still show the stopped state, though V's download was never stopped. Tapping it then does the opposite of what the user expects. Each cell's stop button should show whether that cell's own file's download is stopped, no matter which cell view was reused.

Right now StickGridAdapter.getView binds progress, the download badge, the choose state and the video badge from the bean. It never touches the selected state of vh.button, the stop button. That state only changes in the click handler, which treats it as a toggle: unselected calls stopDownload on the bean, selected starts it again, and then the state flips. A recycled convertView therefore carries the previous file's selected flag into the next bind. That is the cause. A later click on the reused cell also reads the wrong value and resumes a download that was never stopped.

The state has to come from the download itself and not from the view. DownloadManger already keeps its handlers in mDownloadList by file name. So I plan to ask it whether the bean's handler exists and has been cancelled, and set vh.button's selected state from that on every bind. I could also keep a stopped flag on FileBean, the way isSelect works for the choose box. But then a second flag would have to stay in step with the real handler, and asking the manager avoids that. One edge case: a file with no handler reads as not stopped, which is right. After a resume, the entry is probably replaced by a fresh handler that is not cancelled, but I still need to check that startDownload really does this. I'll also update the click handler's comment to say that the state is now set on each bind.

For the test, I'll load two card videos, open the video tab, stop W.MP4 through its cell and check that the button is selected. Then I'll reach the wrapped StickGridAdapter and call getView for V's position with W's cell as convertView, and check that the button is no longer selected.